The guide demo popup is unreliable. Showing it can fail because its context is never set, since nothing calls the setup step. Dismissing it before it was ever shown crashes. After a reset, the next screen reuses a popup built on the previous screen's context. It should work on any screen without extra setup.

Today show() calls buildPopup() and then showAtBottom on anchorView, but nothing ever calls init. That means context is probably still null when the popup is built. dismiss() calls popup.dismiss() without a check, so calling it before any show, for example through reset(), throws a null pointer. reset() also keeps the old popup and context. A later screen would then reuse a popup tied to a finished screen. I will take the context from anchorView.getContext() when it is missing. The anchor is what the popup is shown on anyway, so that is simpler than making every caller remember to call init. dismiss() will guard against a null popup. reset() will null popup and context after dismissing, so the next show builds fresh on the new anchor's context.

Whether buildPopup reuses an existing popup still needs a look. Tests should check three things: show works without init, dismiss and reset do nothing when nothing was shown, and after a reset, showing on a new anchor uses that anchor's context.